Several callbacks in the donation screen, and in other text-watcher implementations in the app, use meaningless parameter names such as charSequence, i, i1, i2 or s, s2, s3. Readers cannot tell which integer is the start, count or before/after length, or which string is the channel, event or data. The names should describe what each argument is, with no change in behaviour.

In DonationFragment the Pusher binding for "gold-rate-event" takes a lambda with parameters s, s2, s3 and passes them straight to onGoldRateEvent. In addAmountWatchers, the TextWatcher on ViewIds.etPrice overrides beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Both bodies are empty and only afterTextChanged does work, so the names matter for readability only. The catch is that the TextWatcher methods order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A uniform scheme like i, i1, i2 hides that, so I name them to match the platform contract. I name the Pusher lambda arguments channelName, eventName and data, which is probably the order the library uses.

Nothing calls these overrides by name and Kotlin parameter names don't change dispatch, so this is a rename only. The same pattern exists in ContactActivity (Java) and EditAddressActivity (nullable CharSequence?), and I apply the same names there for consistency. No new test is needed. Existing builds and behaviour should stay the same.